The dashboard tests cover most home-screen tiles and categories but leave two behaviours unchecked. When the user taps the store tile, the app opens a short link in the browser and shows a progress dialog that must go away once the user comes back. The banner slider also has a full-screen viewer with arrows for stepping between banners. A regression in either would go unnoticed: a dialog stuck over the dashboard, or a viewer that opens on the wrong banner or offers arrows that lead nowhere. Both should be pinned down by tests.

The existing home test clicks through the product rows one at a time. For each row it checks the intent the dashboard fires: the tag list, the Play Store link for the ebook, the catalogue PDF and the category screen. The store tile sits in the same recycler as the others and is skipped. It is the one row with a side effect beyond the intent. It fires the shortlink view intent and keeps `dashboard.progressDialog` up until the activity comes back to the foreground. As far as I can tell, the dashboard's resume handling then clears the dialog and sets the field to null rather than only dismissing it. That is what I want the test to pin.

I'll fit the store tile into the existing click-through, between the ebook and the catalogue, rather than writing a separate test. That way the same dashboard and the same intent-peeking helpers are reused. After clicking "Amazon Store" I assert that the next intent's data string is the shortlink and that the dialog is showing. Then I drive the lifecycle with the controller the test already holds, a pause followed by a resume, to stand in for coming back from the browser. After that I check the field is null. Checking null rather than `isShowing()` false matches what resume does to the field. It also catches a stale dialog reference left behind. The catalogue and category clicks that follow also prove the dashboard still responds after the round trip.

The banner viewer needs its own test, because it works through an AlertDialog rather than an intent. I take the first child of `bannerSlider`, check it is shown and click it. Then I pick up the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which needs the Robolectric shadow, the platform AlertDialog and the app's `R` for the view ids. For an image banner the dialog should show `full_screen_image_view_dialog` and hide `full_screen_web_view_dialog`, so I assert VISIBLE and GONE respectively.

The arrow ids are the awkward part, and their naming is unclear. With the viewer opened on the first of the two seeded banners, `img_next_dialog` is INVISIBLE, so it acts as the backward arrow here. Clicking `img_prev_dialog` moves forward to the second banner, which is the last one. After that, `img_next_dialog` becomes VISIBLE and `img_prev_dialog` becomes INVISIBLE. The test should assert the visibility at each end rather than the ids' apparent meaning. I'll add a comment saying which arrow goes forward so a reader isn't misled.

The edge that matters is the boundary at each end of the list. Exactly two banners means one step takes the viewer from the first to the last. That step should flip which arrow is hidden, so the test covers both ends in one move. The test imports also need `assertNull`. I also want the tests in the other issue files to stay independent of this one, since the dialog shadow keeps the latest dialog until Robolectric resets it after the test. Taking the dialog right after my own click keeps that safe.